The bar themes settings page no longer fits the shared settings-page base class. It still overrides lifecycle and change-tracking hooks under old names that the base class has dropped or renamed. The page should plug into the same build, enabled-state and change-notification flow as the other settings pages. Then its controls get built, its edit and delete buttons stay correct, and adding or deleting a theme turns on the dialog's Apply state.

Page's constructor now calls initialize() and then updateEnabledState(). Its final notifyChanged() runs updateEnabledState() and, when there is a dialog, dialog.updateApplyState(). BarThemesPanel2 still marks createControls(), isChanged() and updateButtons() with @Override. Page no longer declares updateButtons(), and nothing in it calls createControls(), so these overrides are probably orphaned and fail to compile. The page also calls markDirty() after adding and deleting a theme, which probably no longer exists either. I could add forwarding shims in Page that keep the old names, but that leaves two names for each hook. The sibling pages (OfaColorLogicFxPanel, EmailSettingsPanel, BuySellBoxesDialogPane, AutoUpdateDialog, WatermarkDialog) are all moving to initialize and checkChanges, and OfaColorLogicFxPanel and RatiosTab also to updateEnabledState, so I rename here to match.

The theme table's selection listener has to call updateEnabledState(). Otherwise the edit and delete buttons stop tracking the selection. The two markDirty() calls become notifyChanged(), which refreshes those buttons and the dialog's Apply state in one step. In the delete path, notifyChanged() stays ahead of listener.refreshThemes(), as markDirty() was. The early return in addNewTheme still skips notification when no theme is added. The body of the change check is untouched, so its size comparison against BarTheme.getThemes() still works. A test should check that a newly built page has edit and delete disabled with no selection, and that they stay disabled for a built-in theme. It should also check that adding or deleting a theme makes checkChanges report true and updates the dialog's Apply state.